The WebView screen and several other Compose screens call padding and sizing modifiers through classes with opaque names, `t.k0_2` and `t.x0_2`. A reader cannot tell that one adds padding and the other sets width or height without tracing each call. These references should point to the Compose layout classes the calls belong to, so the code says what it does. This matters because the WebView padding and the progress bar height are easy to misread today. Nothing should change visually or in behaviour.

In this file, `k0_2.i` applies the 2-unit padding. It is used twice: around the WebView modifier, and around the progress bar's container after `boxScope.b(h_2.S, companion.d())` aligns it. The bar itself is sized with `x0_2.n` and then `x0_2.o`. The height passed to `o` is 2 when the progress value is 100 and 6 otherwise. The meaning of each call has to be inferred from its arguments and the nearby comments, because nothing in the class names says "padding" or "size".

My plan is to point only the imports and the call sites at `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`. The member names (`i`, `m`, `n`, `o`, `r`, `x`, `z`, `l`) and every argument stay exactly as they are, so the calls resolve to the same helpers with the same defaults masks. I am not wrapping the calls in new helper functions or renaming the members. That would widen the change and risk a signature mismatch. The other short-named imports such as `t.i_2`, `t.j_2` and `t.k_2` are not padding or size helpers, so I leave them alone.

The same two classes are used in the translation item, the tab screen and the avatar picker. Those files need the identical import swap in the same step, otherwise the remaining references to the old names will still compile against the old classes and the intent of the change is lost. I should still check that `PaddingKt` and `SizeKt` really expose these members with matching signatures. A build plus a visual check should pin this down: the WebView still has 2-unit padding, and the bar still drops from 6 to 2 tall at 100%.